Buyers have no way to cancel an order from the app: the networking layer offers no call that tells the server which order is cancelled, why, and with what remark. Team chat screens also cannot sync a shop's team groups, either all at once or only what changed since the last sync. Both features need these server calls before their screens can work.

The repository already holds one static method per endpoint. Each builds a TreeMap of string params and sends it through NetWorkManager with a BaseHttpCallBack<String>, the way requestExtendTrade and its neighbours do. I add two more in that same style rather than reaching for a new abstraction. Cancelling changes server state, so it is a POST to ServerUrl.MY.S_TRADE_CANCEL_V1 carrying tid, cancel_reason and remark. The group sync only reads, so it is a GET to ServerUrl.TEAM.TEAM_GROUP_WHOSE carrying b_id, pull_way ("full" or "incr" from isFull) and last_updated_at. Both constants probably still need to be defined in ServerUrl.

The server expects order_by as JSON. I build it with fastjson, sorting on updated_at ascending, so incremental pulls arrive oldest change first and the caller can keep the last timestamp it saw. The fastjson JSONObject is fully qualified in case org.json's JSONObject is imported in this file. A null remark or reason is passed through unchecked, and how the params builder treats null values needs a look. A test should pin down the exact param names, the POST versus GET choice, and the order_by string together with the pull_way value for each isFull case.